Several widget factory helpers take a font size or alignment argument and then quietly ignore it. Content blocks, tab buttons, sized text fields and pair countdown badges always come out at a fixed size no matter what size the caller asks for. Wrapped colored button labels are always centred regardless of the alignment passed in. Screens that ask for larger or smaller text, or left/right-aligned button labels, get the wrong look. The helpers should honour the size and alignment their callers supply, so layouts render as requested.

Going through WidgetFactory, I find five public helpers whose signatures promise a parameter they never use. contentBlock takes fontSize but passes a literal 12 to styledLabel. tabButton takes fontSize but asks blueFilterButtonSized for 14. textFieldSized takes fontSize but hands textFieldWithListener a hard-coded 12. pairBadge takes fontSize but builds its markupLabel at 12. wrappedButtonLabelColored takes align but calls setAlignment(1). In each case the argument is accepted and dropped, so any caller that passes a different value gets the constant instead.

The fix is to forward the parameter each helper already receives. The other option the code suggests is to remove the unused parameters and keep the constants. That would break every call site and give up sizing control the API clearly meant to offer. Forwarding keeps the signatures as they are. The other pieces in each helper stay untouched: the RichTextTable construction, the tab's checked/down drawables, the null listener, and the ScaledTimeLabel start/end times.

There is a behavioural risk. Some callers probably pass values other than 12, 14 or 1 and have been relying, without knowing it, on the fixed values. Those screens will now change appearance, so I need to search the callers of these five helpers and check which arguments they pass. Any that passed a different value by mistake should be adjusted. Tests should confirm that each helper's resulting label or button carries the requested font size and that wrappedButtonLabelColored reports the requested alignment, using values other than the old constants so a regression to hard-coding would fail.